Uploading a file that does not exist, or that can't be read, fails silently today. The upload code catches the IOException, prints a stack trace and carries on. The request then goes out with a partial or broken body, or the caller is left waiting for an answer that never makes sense. Callers should get a real failure instead. Uploads made through the app's web API, through the picture-upload protocol and through the callback-based HTTP uploader should each report a FileNotFoundException for a missing file, and none of them should report success.

Each body writer builds the same multipart body. It writes the form fields and then, for every file, opens a FileInputStream and copies it into the output stream. This happens in UploadPicProtocol and UploadFileCallback. Every IOException lands in a catch that only calls printStackTrace. So a missing file aborts body writing partway through, and the request probably still proceeds as if the body were complete. Also, when the copy loop throws, fs.close() is skipped and the stream leaks.

In the NetProtocol subclasses I'll call onCallbackException(e) and then cancel(). That tells the caller and stops a half-written body from being sent or a reply from being read. UploadFileCallback isn't a protocol, so it can't cancel itself. I'll rethrow the exception wrapped in a RuntimeException and expect Http to surface it through onException and send nothing more. I still need to check that Http really does that. I'll also put the file copy in try/finally so the stream is closed on every path.

The test should cover all three routes with one missing file. WebAPI.uploadFile and a direct UploadPicProtocol should each fail with a FileNotFoundException. The UploadHttp callback should get onException whose cause is a FileNotFoundException, and onFinished should never be called. Waiting until each route has produced either a result or a failure keeps the test from passing just because nothing happened yet.